The filter dialog's click handler has fallen out of step with the classes it drives. It still reaches directly into fields of the search filter dialog, the categories component and the publisher selection adapter by names they no longer expose. The result is that Apply and Reset in the search filter dialog cannot build against the current code. I want the handler working again with the same behaviour as before. Apply should post the chosen sort key, categories, sort position and publishers, then close. Reset should clear every selection, including chips and the publisher adapter's saved selection, then close.

Today applyFilters copies the added category ids out of the CategoriesComponent. It then reads dialog.spinnerListKeys at dialog.selectedSortIndex, null-checks the result, posts a FilterEvent on the default EventBus and dismisses the dialog. resetFilters writes 0 into dialog.selectedSortIndex, clears the category and publisher id lists, and empties the component's categories. It also removes the chip views through findCachedViewById, clears selectionAdapter.savedSelection directly, and goes on to deal with the publisher adapter. Every one of those direct accesses assumes a public field or method name.

The surrounding classes now expose this state differently. The dialog probably holds the sort position and sort keys as properties, reachable only through getSortingIndex/setSortingIndex and getSortOptionKeys. The categories component's cached-view lookup is probably findCachedView. SelectionAdapter's saved selection is probably reachable through getSavedSelection. I could add @JvmField annotations back on those classes, the way SearchResultsActivity does for its own selectedSortIndex and id lists, so this Java handler could keep its field syntax. But that widens the other classes' surface purely to suit one caller. Going through the accessors keeps them encapsulated and is the smaller, local fix. selectedCategoryIds, selectedPublisherIds and publisherAdapter are still touched as fields, and I'm leaving those alone. I'll update the null-check message to "sortOptionKeys[sortingIndex]" and fix the doc comment so both describe the new names.

Behaviour must not move. The sort key still comes from the list entry at the current index, and that index must stay a valid position in sortOptionKeys, so the precondition in the comment carries over. The FilterEvent still carries the index itself, read through the getter. Reset still sets the index to 0 through the setter. Whether the setter has side effects, such as refreshing a spinner, still needs a look. If it does, reset might now update the UI where a plain field write did not. The uninitialised-publisherAdapter branch stays as it is.

Other Java callers of these dialog, component and adapter members probably need the same treatment, and I should search for them. A test should check that Apply posts a FilterEvent whose key equals sortOptionKeys at the current index and whose index matches, and then dismisses. It should also check that Reset leaves the index at 0, both id lists empty, the chip group empty and the adapter's saved selection cleared.